The row adapters are hard to read because their names don't match what the values are. The view-type adapter's constructors call the same value `customViewId` in one place and `desiredViewType` in another. Every binding case casts to a local named `temp`. The plan-details case reads a list of colour strings but calls them `urls` and `direction`. The sibling adapters use yet other names (`b`, `holder`, `obj`). I'd like consistent, descriptive naming across these adapters so the binding code says what it does. Rendering, click actions and positions must not change at all.

Right now `ViewTypeAdapter` has three constructors that all store an int into the `viewType` field, but the parameter is `customViewId` in the first and `desiredViewType` in the other two. The dialog constructor also takes `baseDialogFragment` and `list`, while the first constructor calls its list `items`. Inside `a(ViewBinding, Object, int)`, every `switch` branch casts the binding into a local called `temp`. That word says nothing about the value being a row binding, and it shows up dozens of times across the cases. None of this is a functional bug. It is a readability problem that makes the per-row code harder to check.

The clearest case is view type 8. There `host` is cast to `List<String>` and named `urls`. The element at `position` is named `direction`. It is then passed to `Color.parseColor` and applied with `setTextColor`. So the list holds colour strings, and the names actively mislead anyone reading it. The item itself is a string of HTML-formatted text, so `line` describes it better than `opt`. I'll rename these to `colors` and `color`. The null check and the `position < size()` bound stay exactly as they are.

For the locals I'm choosing `row` rather than reusing `binding`, because `binding` is already the method parameter, and the cast value needs a distinct name. The sibling adapters (`MultiRowAdapter`, `PostListAdapter`, `EpisodeListAdapter`) currently use `b`, and `MultiRowAdapter` also has `holder`/`obj` as parameter names. Moving `MultiRowAdapter` to `binding`/`item` for parameters and all three to `row` for the cast makes the adapters read alike. In `MultiRowAdapter`, `typeName` actually holds the post's name, so it becomes `postName`. Other adapters in the project probably follow the same pattern, and they need a look too.

Case 7 declares a throwaway `LinearLayout layout = temp.viewLine` just to hide it, while the else branch calls `viewLine` directly. I'll inline that so both branches match. That may leave the `LinearLayout` import unused in this file, which I need to check. Renaming constructor parameters to `viewType` and `items` shadows the field names, but every assignment already goes through `this.viewType` and `this.host`, and `super(items)` just passes the argument on, so nothing changes meaning. I also have to watch that no case-local name collides with another local in the same block. Each case is wrapped in its own braces, so reusing `row` and `option` across cases is fine.

Everything observable must stay identical. That covers the `RowClickListener` action codes for each case, the `androidx.media3.ui.l(this, position, 1)` close handler, the visibility toggles on `viewLine` when `position == items.size() - 1`, the radio-icon selection against `selectedPosition`, and the plan background switch on `isActive()`. Apart from inlining that one local, I'm only touching identifiers, so the control flow and arguments stay as they are. The unusual class and method names such as `t` and `a` are unclear, and they are outside the scope of this cleanup, so I leave them alone.

For verification, compiling is the first gate. Beyond that, a binding test per view type would pin the behaviour down. Bind a known item, then assert the text set on each view, the visibility of the divider on the last position versus an earlier one, and the chosen radio icon. For type 8, assert that the text colour comes from the matching entry of the host list and that a shorter list leaves later rows untouched. Clicking the root should also hand the expected action code to the host.